The main screen no longer builds against the Material Components version the project now uses. The tab-switching code and the tab badge code call library APIs that this version does not provide. The screen should compile again and keep its behaviour. Going back a tab should still move the pager and the indicator together, and badges should still show the status count.

Two spots in MainActivity use library surface that the Material version we are moving to probably lacks. First, stepping back from tab 2 calls `setScrollPosition` with five arguments, the last being an extra selected-tab-update flag. Second, `showTabBadge` compares `it.number` against `BadgeDrawable.BADGE_NUMBER_NONE` to decide whether to write `statusesCount`. The dependency bump elsewhere probably removes both. I could pin the library back, but the intent is to follow the new version. So I'll use the four-argument `setScrollPosition(tabPosition, 0f, true, true)`, which keeps scrolling the strip and updating selected text. I'll replace the constant check with `hasNumber()`, which expresses the same condition. That also drops the now-unused `BadgeDrawable` import.

The badge rule must stay the same. A badge that already carries a number gets `statusesCount`. A dot-only badge stays a dot, and either way it is made visible. A test should confirm that moving back one tab lands the pager and the indicator on the same position. It should also confirm that `showTabBadge` updates a numbered badge but leaves a numberless one without a count.